The result-model test for the handwriting service is cluttered. Its list of models is named `kinds` even though it holds whole models, and it carries a separate one-off check on "b" that repeats what the main assertion already covers. I want it trimmed so it reads as one clear check.

Right now `resultModelsCarryTheirCharacterKindWithoutInvalidOnes` builds `kinds` from `service.toResultModels` over ten characters, including "×", which is also passed as the invalid marker. It then compares the character-to-kind pairs against nine expected entries, so the "×" entry is dropped. A second assertion calls `toResultModels(arrayOf("b"))` with no second argument and checks the result against an `AppkitTegakiResultModel("b", "英小")`. That adds nothing beyond the "a" → "英小" pair already in the list, except to exercise the default argument. The variable name is also misleading, because it holds models, not kinds.

I'll rename the variable to `models` and drop the single-character assertion. Once that is gone, the `AppkitTegakiResultModel` import is unused and has to go too. The expected pairs, including "漢" mapping to an empty kind and the omitted "×", stay the same, so the test still pins down both the kind mapping and the filtering. The one thing lost is coverage of the default second argument, which I judge to be acceptable here.